In FileView, the local list that getFileList builds is called List1. The name says nothing about what the list holds, and its capital letter makes it read like a type. Please give it a descriptive lower-case name so the method is easier to read. Behaviour must not change: the same entries are returned and ScreenshotData is set the same way.

Right now getFileList creates an ArrayList of Screenshot named List1. For each .png or .avi file in Global.root it adds an entry, typed "S" for .png and "R" for .avi. After the loop it assigns the list to ScreenshotData and returns it. If listFiles yields null, it falls through and returns the same list empty, leaving ScreenshotData as it was. List1 is capitalised like a class and is generic, so when I read the method I have to trace it back to know what it holds.

I'm renaming it to screenshots. That matches the element type and the ScreenshotData field, and avoids inventing a new concept. The variable is purely local, so every use sits inside this method: the declaration, the two add calls, the assignment to ScreenshotData and both returns. Nothing outside needs to change. This is a pure rename, so behaviour stays identical: the null-directory path still returns an empty list without touching ScreenshotData. No new test is needed beyond confirming that the file list still populates as before.